The floating ad view on the Mine page no longer builds against the classes it depends on. It still calls method names that the ad layout, the drawable load callback and the VIP guide dialog do not offer. The view should compile again and keep its current behaviour. It should appear and log its exposure once an image has loaded, forward refreshes to the ad layout, and open the VIP guide dialog with the same source values when closed.

MineFloatAdView loads either a GIF or a static drawable. On success it makes itself visible and asks mFloatAdLayout to log exposure with 0 and AppConstants.screenHeight as the bound. refreshAd passes adBean to the layout when both are non-null. The close path opens VipGuideDialog with -224, 22, 4 and "wode-icon". The problem is name drift in the APIs these calls target. ETADLayout's exposure method is reportExposure; its new onAdShown already calls it. ImageLoader's drawable path invokes callback.onLoaded, so our anonymous DrawableLoadCallback must override onLoaded, not onLoadSuccess. The GIF path has its own GifLoadCallback, which keeps onLoadSuccess, so I leave that override alone. The ad handler is probably handleAd, and the dialog setter is probably setSourceWithFrom. I still need to check both signatures so the same arguments fit.

I could add old-name aliases to ETADLayout and the dialog instead. That would leave two names for one behaviour across the codebase, so I rename at the call sites. The null checks, the VISIBLE-then-report order and the argument values stay exactly as they are. A test should show that nothing is visible or reported until a non-null drawable arrives. A successful static load should make the view visible, set the drawable and report exposure once. refreshAd with a null adBean should be a no-op. The dialog's close listener should still hide the view and its parent.